The Robolectric app-start runner only brings up the app and its launcher activity, or a chosen activity with extras. It talks to no server, so any screen that loads data over the network has nothing to show. Starting the app should run against the local stub server, so that those screens come up with real content.

AppStart is a Robolectric runner, not a real test. It starts the manifest's application, then the MAIN/LAUNCHER activity or the one named by -Dactivity, prints the on-screen texts and writes target/screen.png. Right now nothing serves the app's network calls during that run. Some of the new tests, PaymentTest for one, already get a server by declaring StubServerRule as a JUnit @Rule. That rule starts a stub on 127.0.0.1 and points ecg.server at it.

I'll do the same in AppStart: add a public StubServerRule field annotated @Rule and import org.junit.Rule. I won't start and stop a server by hand inside start(). The rule is already the project's pattern, and it handles setup and teardown around the test. It probably has to be in place before the application is created so the app reads ecg.server correctly, so I should check the rule's ordering against Robolectric's application setup. The class doc should mention the stub server. Nothing here needs its own test, since AppStart is not one.